Code across the app calls the text helpers hasText and setSafeText on a utility class named AppUtils2. The "2" suffix tells a reader nothing about what the class holds and looks like a leftover duplicate. That makes call sites harder to follow and leaves people unsure which utility class is the right one to use. The helpers should be reached under the plain app.util.AppUtils name everywhere they are used, including the resume edit observers, the message-display observers and the save dialogs. No caller should see any change in behaviour.

Right now this observer imports app.util.AppUtils2 and relies on two of its static helpers. It uses hasText to decide whether to rebuild the province/city/district text, whether to fill in districtArea, whether to clear an expected salary of "0", and whether an API message is worth showing. It uses setSafeText to write the wage unit remark into welfareTagLayout and the expected salary into nameEdit. The calls themselves are fine. What I'm fixing is the class name they go through, which gives no sense of purpose and invites the question of which utility class is canonical.

I'm keeping this a pure rename of the reference and leaving the call shapes alone. I considered wrapping the helpers, or moving hasText and setSafeText onto some other class. That would touch far more than a name and could subtly change null or blank handling. The nearby logic depends on that handling: the area block runs only when hasText accepts the province code, and the district is added only when both its code and name pass. So in this file I change only the import and each qualified call site. The conditions, the builder.setLength(0) reuse, the 15-character dialog/toast split and the "0" salary handling all stay as they are.

This is not a one-file job. The same import and the same call pattern appear in ResumeLoadObserver, SettleModeSelectListener, SaveSuccessTask, SaveFailureTask, ReportRecordLoadObserver, ReportDetailObserver, CountDownStartObserver and LoginGetCodeResultObserver, and every one must move together. Any file left pointing at AppUtils2 would either stop compiling, if the old class goes away, or keep the confusing duplicate alive. I still need to check that app.util.AppUtils really exposes hasText and setSafeText with the same signatures and semantics as the old class. If AppUtils already existed with other members, I need to check for clashes. I also need a project-wide search for any remaining AppUtils2 references outside the files I know about.

Tests should confirm that behaviour is unchanged across the rename. Cases worth covering in this observer:
- An empty or absent province code leaves the area fields untouched.
- A district with a code but a blank name is skipped.
- A salary of "0" shows as an empty field.
- A message longer than 15 characters goes to a dialog, and a shorter one goes to a toast.

For the helpers themselves, a small unit test on hasText with null, empty and non-empty strings is worth adding, plus one on setSafeText with a null value. Together these show the renamed class behaves as the old one did.